The profile screen fragment still depends on Kotlin synthetic view access, which is deprecated and keeps the project tied to the kotlin-android-extensions plugin. The main profile screen should work exactly as today, with the name shown, the tabs configured and the header buttons navigating, but without relying on synthetic imports. That way the plugin can eventually be dropped.

MainProfileFragment reaches header_assistant_main_profile, tab_layout_main_profile and tv_profile_name through the kotlinx.android.synthetic import for fragment_main_profile. The nameObserver writes straight into tv_profile_name.text, and the rest of the fragment probably uses the header and tab layout in the same way. Rewriting every call site for view binding would touch much more of the file. The smallest change is to drop the synthetic import and add private getters with the same names, each calling requireView().findViewById with the matching R.id and the right type: HeaderAssistantView, TabLayout and TextView. Then the existing code compiles without edits.

The getters look the view up on every access, which is fine at this scale. They throw if they are used before onCreateView or after the view is gone. That matters for nameObserver, but the observer is removed in onDestroyView. It is probably registered with a lifecycle that keeps it from firing without a view, and that is worth checking. Tests should pin down that the full name appears, the summary fragment loads, the second tab is invisible, and the header buttons navigate.